The photo browser screen crashes when it opens with an empty photo list, because it tries to read the current photo's name to set the title. It should open without crashing and show a blank title when there are no photos.

In both places where the activity builds its pager, it sets the adapter, moves to mIndex, and then reads mMyPhotoModel.get(mIndex).photoName to fill mTxtTitle. If the list is empty, get throws an index-out-of-bounds exception and the screen dies. The code after that line already turns a null name into an empty string. So the simplest fix is to yield null whenever the list is empty and let the existing fallback give a blank title.

I could instead skip the pager setup entirely for an empty list. But that changes more behaviour than needed, and the adapter probably copes with zero items. I apply the same guard at both call sites. This does not cover an mIndex that is past the end of a non-empty list; that case still needs a look. A test should open the activity with an empty list in each of the two paths and check that it does not crash and that the title is empty.